DragonMineZ quest NPCs such as Bulma can still spawn in the scorched mirror dimension, even though that world is supposed to refuse villagers and DMZ NPCs. Their class names escape the NPC filter. They should be blocked there like villagers, while the overworld keeps allowing them.

The spawn handler in ScorchWorldEvents cancels villagers outright. It then tries to catch DragonMineZ NPCs by class name. The name must start with "com.dragonminez" and contain "Master", "Npc" or "Villager". The match is case-sensitive. DMZ's quest NPC class, com.dragonminez.common.init.entities.questnpc.QuestNPCEntity, spells it "NPC" in capitals. So "Npc" never matches and the entity gets through. The same mismatch could hit any DMZ class that writes "master" or "villager" in a different case.

I'll lowercase the class name first, using Locale.ROOT so a Turkish-style locale can't change the result. Then I'll compare against lowercase keywords. The prefix check still holds, because the package is already lowercase. I could list the quest NPC class by name, but that would be brittle. Normalising the case covers the whole naming family.

The test should add a QuestNPCEntity to both levels. It must be refused in the scorched level and accepted in the overworld, the same way the villager case is checked.